The presenter observers log through two different classes: some use app.log.util.Logger and others use lib.log.core.Logger. The project wants every observer to log through the single shared common.log.util.LogUtils, keeping the messages the same, so debug output comes from one place.

PaperSaveObserver2 imports app.log.util.Logger and calls Logger.d with "onError==" plus the message in onError and "onSuccess==" plus the result in onSuccess. After logging, both methods return early when presenter.isViewNull(). Other observers in the paper and course presenters do the same thing. UserDetailObserver and ResetPasswordObserver import lib.log.core.Logger instead. The project is moving to common.log.util.LogUtils, so the app-level logger should no longer be used here.

The fix is the smallest one: change the import and replace each Logger.d with LogUtils.d. The strings and the order of calls stay exactly the same. I am not wrapping the logger or adding a helper in BaseObserver, because each observer logs its own prefixes, and AddStudyHistoryObserver uses a custom one. Every remaining reference to the old Logger across the project still needs a search. LogUtils.d is probably a static method that takes a single String, which is worth confirming. A test is hardly needed beyond a successful build. The check that matters is that no file still imports either of the old Logger packages.